On the ID card upload screen, tapping the sex field crashes the app if no sex has been chosen or filled in yet, because the current value is empty. The picker should open normally in that case, with a sensible default selection, rather than crashing.

In the `sexClick` handler, the picker's initial index comes from `sexText.get().equals("男")`, which throws a NullPointerException whenever `sexText` holds null. A comment there even admits the code relies on `sexText` being non-null. That assumption probably fails when the user opens the picker before recognition or manual input has set a value. I could initialise `sexText` to an empty string or add an explicit null check. But flipping the comparison to `"男".equals(sexText.get())` fixes it right at the point of use, with no dependence on how the field gets populated elsewhere.

With a null value the comparison is false, so the index falls to 1, the same as any non-"男" value today. Values other than null behave as before. The comment becomes false, so I delete it. A test should open the picker with `sexText` unset and confirm there is no crash and index 1 is selected, then check that "男" still selects 0.